The text colour page of the photo editor is broken. The fragment does not hook into the framework's normal view-creation step, so its colour row, transparency bar and picker button are never set up. It also builds its list layout without a context and calls activity members by names that do not line up with the editor activity. The page should show a single horizontal row of preset colours, a transparency bar that changes the text's alpha, and a picker button, and tapping a preset should recolour the text. The other editor pages have the same fault and need the same fix.

Today TextColorFragment puts all its setup in a method called I with the signature of a view-creation callback, and it carries an override annotation. Nothing shows that anything calls I, so the layout, the RecyclerView with its ColorAdapter, the alpha SeekBar and the picker button are probably never wired up. Inside it, this.i() is called once and its result thrown away, then called again to hand a context to ColorAdapter. LinearLayoutManager is built with only an orientation and a reverse flag and no context, which does not match the androidx constructor. The SeekBar handler writes activity.textAlpha, and the preset tap calls applyTextColor. Both names look out of step with EditPhotoActivity, which probably exposes alpha and setTextColor. That still needs a look.

The fix is to rename I to onCreateView and use getActivity() wherever a context is needed. I fetch it once into a local for the layout manager and keep orientation 0 (horizontal, no reverse) so the row looks the same as before. Then I point the alpha write at alpha and the preset tap at setTextColor. I prefer these small edits to restructuring the fragment, because the rest of the logic is already right: setMax(255) for the alpha byte, withAlpha on the current text colours, and the null check on listener. QuotesFragment, DecoStickerFragment, FireworkStickerFragment and the other fragments need the same rename and the same context fix.

On edge cases, getActivity() can return null if the view is created while the fragment is detached. In normal lifecycle order it is attached during onCreateView, so I accept that. Taps and slider moves still do nothing while listener is null. A test should check that the inflated view has an adapter and a horizontal layout manager, that moving the bar to 128 sets the activity's alpha and the text colour's alpha to 128, and that tapping a preset calls setTextColor.